After process death or a configuration change, a restored fullscreen bottom sheet (and base fragments that work the same way) comes back blank, or crashes when it has no tag. Restored screens should inflate and show their content just as on first creation.

Right now, when savedInstanceState is non-null, onCreateView in FullscreenBottomSheetDialogFragment does not inflate anything. It looks up a fragment through parentFragment's fragmentManager using tag!!, and then casts that fragment to the binding type T. A Fragment is never a ViewBinding, so the safe cast always gives null. That leaves _binding null, the method returns no root, and the sheet shows empty. If the tag is null and parentFragment and its fragmentManager are non-null, the !! throws before that point. The saved-state path is simply wrong. Views are never restored through getFragment, because the framework always expects onCreateView to build a fresh view hierarchy.

My fix is to drop the branch and always call the reflective inflate method with inflater, container and false, whatever the saved state. BaseFragment has the same broken restore path and gets the same change. Any code that depended on the restored binding probably needs a look. A test should recreate the fragment and check that the binding and root view are non-null and that no tag is needed.